After an image is uploaded, callers have no single way to make it the account's avatar and send the change. Each caller builds the full URL by hand and saves separately, which risks missing the storage base. It should take one call that normalizes the stored file name and saves.

Today ProfileUpdate only has setAvatar, which writes whatever string it gets into the public data's avatar URL. An upload flow usually hands back a bare stored file name. The profile editor puts the storage base in front of such names unless they already begin with "http". Any other caller has to repeat that prefixing and then call SessionHelper2.updateItem itself. I'd rather put both steps in one method on the change set than scatter the rule among callers. The session now exposes getProfile, which returns a ProfileUpdate, so this fits naturally. The base comes from ShareSettingHelper.getInstance().getAliYun(), which is what the editor uses.

There are edge cases. A name that already starts with "http" must pass through unchanged, and a relative name must get the base exactly once. A null name would throw, so callers need to pass a real name. Tests should cover both branches, check the avatar URL that is stored, and confirm that updateItem is called with this object. Whether the editor can then use this method too still needs a look.